The WAV extractor uses raw numbers where named constants exist. It passes a bare 1 as the track type and returns bare -1 and 0 from the read result. This makes the code harder to read and easy to get wrong if those values change. The behaviour should stay the same, with the intent stated by name.

In init, the code declares its only track with output.track(0, 1). The 1 is supposed to mean an audio track, but nothing in the code says so. At the end of the read path, it returns -1 when bytesAppended equals C.RESULT_END_OF_INPUT and 0 otherwise. A comment next to it explains that -1 means end of input and 0 asks for another read. I'll use C.TRACK_TYPE_AUDIO for the track type and RESULT_END_OF_INPUT and RESULT_CONTINUE for the return values. That way the code carries the meaning and no longer depends on the comment.

I need to confirm that these constants are reachable unqualified from this class, probably through the Extractor interface. I also need to confirm that their values really are 1, -1 and 0, so nothing changes at runtime. I am not touching the comparison against C.RESULT_END_OF_INPUT itself. The related seek map cleanup fixes the bytesPerPample parameter typo and replaces the literal 8 with C.BITS_PER_BYTE in getBitrate. Existing tests should still pass: a test should check that the track is declared as audio and that reading stops at end of input.